The call graph analyzer tests only check the Python happy path. Nothing checks that a C# project, parsed through the external .NET parser with its file-mapping JSON, yields a trace from an application entry point to a vulnerable library method. Nothing covers the other outcomes either: a vulnerable function that is never reached, an entry that is skipped because its rough call paths mostly repeat paths that already failed, and a failure while building the graph. These cases need test coverage so that regressions show up in the tests and not in customer scans.

Right now the analyzer test has one scenario. It runs a Python sample and checks that the trace from `dangerous` in core.py goes up through util.py and app.py. `analyzeVulnerability` returns a pair of a `GlobalVulnerabilityAnalysisResult` and a boolean. I will treat the boolean as "this entry produced a trace", and the first case should confirm that reading. The constructor takes more than the Python case uses: a mapping file path, a parser folder, a language, and a map from each vulnerability to entry files to sets of rough path sets. The .NET side goes unchecked, and so do the branches where nothing is found or where analysis is skipped or fails.

For C#, I want to reuse the fixtures from the new .NET backend test rather than build a second sample. That means the sources directory, the stub parser, and the `mapping` helper that writes mapping.json into the temp dir. The vulnerable element is `Lib.cs:Run`. The rough path set holds App.cs and Lib.cs, and the entry is "src/App.cs". Before running I call `reset()` on the engine from `AnalysisEngine.forLanguage(Language.DotNet)`. The engine apparently keeps the parser folder and mapping between calls, so a leftover state could hide a mistake in how the analyzer passes them in. The trace should read "Lib.cs Run 9" then "App.cs Main 8", file names and lines as they come from the mapping. Unlike the Python assertions, these steps carry no type prefix. I am comparing only file, name and line.

The other outcomes can go through the existing `analyze` helper with the `SAMPLE` and `CORE` constants, which probably take a function name, an entry and a failed-paths map. Asking for a function called "unused" should return false and an empty vulnerable-element map. For the skip rule I set two failed sets side by side. One shares two of its three paths with the entry's rough paths, which falls below the 85% mark, so the entry is still analysed. The other contains only app.py and core.py, which are fully shared, so the entry is skipped and returns false. I need to check the exact comparison in the analyzer so the test sits clearly on each side of the threshold and does not land on the boundary.

For the failure path, a failed set holding a null element should make the overlap computation throw a NullPointerException. The analyzer should then wrap it in an `AnalysisException` whose message starts with "Failed to construct callGraph. Type:class java.lang.NullPointerException". `Set.of` rejects nulls, so the set has to be a `HashSet` built from `Collections.singleton(null)`. I will assert on the message prefix only, so the test does not depend on anything the wrapper appends after it.

These tests need new imports in the test class: `assertThrows`, `Collections` and `HashSet`. The C# case depends on the resource files and the stub parser being where the backend test expects them. If the two test classes share the engine singleton, the explicit reset keeps them independent of run order.